The mesh sequence code reads each feature's state key through an accessor with the unclear name getKey_2, and it builds mesh cache tags through a separate tag helper. The feature interface now offers the key under the plain name getKey, and cache keys are meant to come from the cache manager. The mesh sequence should use these names so it compiles against the updated API. Rebuild, reference replay and mesh import must behave exactly as before.

Today the mesh sequence uses the feature key in three places. During a rebuild it collects each feature's key into oldKeys, next to the problems it extracts before generateSequence replaces the features. During a referenced replay it saves the key as oldStateKey, so the finally block can undo the saveStateKey calls and referenced features do not look up to date against another sequence's state. For a Reference feature it folds the operation ID and key into md.cacheTag through CacheTag.combine. The import path builds its tag with CacheTag.create from getSDim() and "mesh_import". PropFeature now declares getKey instead of getKey_2, so every call site has to follow. GeomFeatureImpl is updated the same way, and any other implementers or callers probably need the same rename.

I am renaming the calls rather than keeping a getKey_2 alias that delegates, because an alias would keep the unclear name alive on the interface. For the cache tags I am moving to the overloads of CacheManager.getKey. I need to check that these take the same arguments and return a value that fits md.cacheTag, which is also assigned (long)g.getGeomId() on the other branch. I also need to confirm they produce the same values as the old helper, so meshes built through different references stay distinct in the cache and existing cached results still match.

A test should rebuild a sequence that contains a Reference feature. It should confirm that different references give different cache tags, that the import tag is the same from one run to the next, and that each feature's key is back to its saved value after a referenced replay.